When building the operator lists fails, or locking and loading the read-write inventory fails, the error is only printed or logged and the code keeps going. A match type may then be computed from empty or partial lists, and inventory add/save steps may run without a valid lock or load. Failures should stop processing instead of silently producing wrong results.

Right now, the catch block around the list setup prints the stack trace and builds a RuntimeException that copies the message and stack trace, but never throws it. Execution then falls through to proc.checkMatchType(oh, pohs, pis) with whatever lists were assigned before the failure, possibly the initial empty arrays. The merge path has the same shape. When rwServices is not already locked, a RuntimeException from rwServices.lock(oh) or the load is logged through OLogger.printlnOnLog, and the add and save steps still run on an unlocked or unloaded inventory.

The smallest fix is to throw the exception already being built, and to rethrow e after logging in the lock/load catch. I keep the logging so diagnostics don't change. Because the lock is released in the finally block, rethrowing still releases it. Callers now see exceptions they never saw before, so they probably need a check. A test should force the list setup to fail and assert that an exception comes out and checkMatchType is never called. A second test should make lock or load fail and assert that no add or save happens and that the lock is released.